Signed-in users cannot change their nickname or bind a phone number from the user module, and there is no proper sign-out. Both edits should take effect straight away without logging the user out. Signing out should clear the saved user and the cached addresses so the next account does not inherit them. A nickname screen is being added and needs this behaviour behind it.

LoginViewModel currently covers the login-side requests. Each one goes through userRepository with a ResponseDataListener, shows failures with ToastUtils.currencyToast, and posts the message to getErrorMutableLiveData. Nickname change and phone binding should follow that pattern. Both server replies return an updated UserInfo, and I expect that object does not carry the session token. The token matters because BaseModel.getRequestParameter only adds "token" when the saved user has one. Saving the reply as-is would therefore quietly sign the user out of every later request. So both success paths go through one shared helper. It copies the token from getUserInfo() onto the new user, saves it through userRepository, and posts it to userInfoLiveData. NicknameActivity observes that live data to show its success toast and close. One helper is better than two copies of the token fix-up.

For edge cases, a null reply is ignored, so nothing is saved and nothing is posted. The helper assumes a user is still signed in. If getUserInfo() returned null it would throw, which seems acceptable only because these actions are reachable while signed in. Logout saves a null user and replaces the address cache with an empty list rather than null. userRepository also needs updateNickname and bindPhone, backed by the new UserModel requests, and that wiring still needs a check. Tests should confirm three things: the token survives a nickname or phone update, failures reach the error live data, and logout leaves no user and no addresses behind.